After a token refresh on the appeal form, the presenter reloads document types whenever no district or province request is waiting, even when document types are not what got the 401. The refresh should resend only the request that actually failed, and trigger no stray document-type call otherwise.

Today, when `getRefreshToken` succeeds in `FormularioRecursosApelacionPresenter`, it stores the new token and runs `mPendingRequest` if a district or province request left one. If not, it falls back to calling `getTipoDocumento()`. That fallback exists only because the document-type request's 401 branch calls `getRefreshToken()` without recording itself. So any refresh that finds no pending request reloads document types, whoever started it. The district and province requests already use the `mPendingRequest` mechanism. I'd rather the document-type request do the same, setting `mPendingRequest = () -> getTipoDocumento()` before refreshing, and drop the else branch entirely. That is cleaner than adding more special cases to the fallback. The comment in the success branch needs rewording to say the district, province or document-type request is what gets resent.

The sibling presenters for Otros, Fija, Movil and Queja follow the same pattern, so they get the identical edit. Queja's one-line `case 401` also has to assign before it returns. A refresh started with nothing pending will now simply store the token and run nothing. I should check whether any other caller of `getRefreshToken` relied on the implicit document-type reload.

Tests should cover three cases:
- A 401 on document types followed by a successful refresh calls `getTipoDocumento` exactly once more, with `mPendingRequest` cleared afterwards.
- A refresh with nothing pending triggers no document-type request.
- District and province retries behave as before.